The statement-selection callback in the statements screen is written against opaque single-letter helper types and an untyped, cast-based entry point. That makes it hard to read and fragile to maintain. It should be expressed with the standard Kotlin function, lambda and null-check types, take a Statement directly, and reach the fragment's view model through its normal accessors.

Today StatementSetter extends k_2 and implements l_2. Its callback method d takes an Object, casts it to Statement, and checks it with a_2.e against the label "it". It then goes through the static StatementsFragment.viewModelOf to set selectedStatement, and returns s_2.a. None of these names say what they are, and the cast only fails at runtime. I want it to extend Lambda<Unit> and implement Function1<Statement, Unit>, so invoke takes a Statement and returns Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter with the same "it" label.

This only works if StatementsFragment's viewModel is no longer private, so the setter can call getViewModel().getSelectedStatement(). The fragment has to change with it, and the same move to standard types is happening in sibling callbacks such as BarSelectedFunction. A test should pin down that invoking with a statement updates the view model's selected statement. It should also check that a null argument still fails the "it" check.